Editing a registered farmer currently damages the record. When a farmer is opened from their details screen and saved again, the original creation time is overwritten with the time of the edit. A farmer registered with a national ID instead of a phone number shows the stored "NIN|…" value in the phone field rather than in the national ID field. The edit also picks up the device's current GPS fix in place of the location recorded at registration. An edit should change only what the user changes. The farmer code, creation time, GPS and the phone or national ID should stay exactly as first registered.

When FarmerCreate saves, it builds a new Farmer, sets the GPS from the `gps` value, sets the update date, and also sets create_date to the current time on every save, including edits. For an edit it copies only the farmer_id from the stored row through `db.farmerDAO().getFarmerById(this.farmer)`. So an edit quietly moves the creation time to today.

On load, the edit path fills the name fields directly from farmerInfo. It also puts `getPhone_number()` straight into edtPhoneNumber, but a national ID is stored in that same column behind a "NIN|" prefix. It does not fill edtGPS at all, so the save probably falls back to whatever fix the session holds at that moment.

The fix stays inside the form. On load, if the phone value starts with "NIN|", I put the rest of it into edtNIN and leave the phone field empty; otherwise the phone field gets the value as before. Re-saving should then rebuild the same "NIN|" value, which the test checks. I also set edtGPS from `getGps_coodinates()`, so the stored fix goes back into the save path rather than the current session fix.

For create_date, I stop setting it for everyone. In the edit branch I copy it from the row already being read for farmer_id. That row is the authority, and it saves a second lookup. I still need to check that the new-farmer branch sets create_date somewhere, or new registrations would lose it. update_date keeps being set to now.

The test registers two farmers with the session GPS at one fix: one with a phone, one with a NIN only. It backdates both create_dates and then moves the session GPS to a different fix. For each farmer it opens FarmerDetailsActivity, presses edit, and checks that the phone or NIN lands in the right field. It then changes the first name and saves. The saved row must carry the new name, the same farmer_id, the backdated create_date, the original GPS and the same stored phone value. The farmer count must stay at two, so an edit never inserts a duplicate.